Bottom sheet dialogs built on our base bottom sheet class have no way to tie RxJava streams to their own lifecycle. A sheet that starts a network call or a timer has to dispose it by hand, or it keeps running after the sheet's view or the fragment is gone, and then touches views that no longer exist. Subclasses should be able to end a stream at a chosen lifecycle event of the sheet, the way our other Rx-aware screens already can.

Today BaseBottomSheetDialog extends BottomSheetDialogFragment directly. In onViewCreated it runs initArguments, initView, initData and bindData in that order, and it publishes no lifecycle events at all. Because it cannot also extend an RxFragment-style base class, subclasses have nothing to compose into their streams. I'd rather not pull in a trello RxDialogFragment parent, since that would change the inheritance of every sheet. Instead I'll keep a BehaviorSubject<FragmentEvent> in the base class and expose bindUntilEvent(event), built on RxLifecycle.bindUntilEvent, so subclasses can use .compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) the way they would with the library fragments.

I only emit the events the sheet's structure needs. CREATE_VIEW is pushed at the start of onViewCreated, before initView, initData and bindData run, so streams started in those hooks already sit after it. DESTROY_VIEW and DESTROY are pushed before calling super, so subscriptions end while the views still exist. A stream bound to an event that is never emitted, such as PAUSE or STOP, would never complete. The class comment should say so, or the set can grow later. A test should check three things. A stream composed with bindUntilEvent(DESTROY_VIEW) terminates when the view is destroyed. A stream bound to DESTROY survives onDestroyView and ends in onDestroy. Subclass hooks still run in their current order. The trello rxlifecycle2 android artifact needs a look to confirm it is already a dependency of this module.